The vignette/spotlight overlay code in the game canvas keeps its state in five private static fields whose names have nothing to do with what they hold. The names suggest auto-fire timing, a fire cooldown, a cursor table, an image width and a combo counter. In fact they hold the quarter-mask dimensions, the scaled pixel buffer and the size of the sampled screen region. This misleads anyone reading or changing the overlay or the reset logic. The fields should have names that describe their real roles, and game behaviour and rendering must stay exactly the same.

The five fields appear in three places. The reset block clears them. The loader fills them when it builds `alphaMask` from a sheet image. The frame draw uses them to sample the back buffer, scale it, apply the mirrored alpha and blit it. In the loader, `autoFireTimer` takes the image width and `fireCooldown` takes the image height. Both values are kept because the image itself is dropped and only the bytes survive in `alphaMask`. `comboCount` and `imageWidth` take the doubled dimensions scaled by 100/150. `cursorTable` is the scratch buffer that receives the scaled pixels and then gets its alpha bytes overwritten before `drawRGB`. None of these has anything to do with firing, cursors or combos.

The problem is only naming, and I want to fix it by renaming in place. Introducing a small holder object or local variables is tempting, but the fields are read across separate methods: load, reset and draw. Restructuring them would risk changing behaviour in code that swallows every exception in the draw path. A failure there would silently drop the overlay rather than crash, so a rename is the least risky route.

I have to pick the new names by how each value is actually used in the draw code, not by the expression that computes it. `autoFireTimer` serves as the column count of the quarter mask, so it becomes `maskQuarterWidth`. `fireCooldown` serves as the row count, so it becomes `maskQuarterHeight`. `cursorTable` becomes `spotPixels`. In the draw code, `imageWidth` is the scanline length and horizontal extent passed to `getRGB`, and it is clamped against 800. That makes it `spotRegionWidth`. `comboCount` is clamped against 480 and is the row extent, so it becomes `spotRegionHeight`. The loader computes the region width from the mask height and the region height from the mask width. I keep those assignments exactly as they are, only with the new names, so the values each field holds do not change.

Because these are private statics, every reference should live in this class. I still need to search the whole file for any remaining use of the old names outside the three sites I know about. I also need to keep each pairing exact. The getRGB call, the nearest-neighbour row and column index math, the four mirrored writes and the final drawRGB must all refer to the same renamed buffer and dimensions. The reset block must clear the same five fields to the same values: zero for the four ints and null for the buffer. I also want to update the comments that mention the old names, such as the "quarter of the mask" note and the scaling note, so they stay accurate.

Edge cases are unchanged by a rename. The clamp bounds, the `>> 1` centring on 400 and 240, and the try/catch that skips the mask for a frame all keep their current behaviour. The sign-extension note about the alpha byte still applies. The argument order passed to getRGB and drawRGB stays exactly as it is. I am not touching semantics here, even where the code reads oddly.

For verification, a test or manual check should confirm three things. The overlay renders pixel-identically before and after with a mask loaded. With no mask loaded, `alphaMask` stays null and nothing is drawn. After a reset, the five fields return to zero or null. A compile check that no old identifier remains is the main guard, since the compiler will catch any missed reference to a removed field.